The cinema list adapter no longer builds against the current CinemasViewModel, which now exposes the compare status, single-cinema mode and geolocation state as methods rather than properties. The adapter should compile again and decide exactly as before which rows skip showtimes.

In its non-compare branch, onBindViewHolder reads cinemaCompareStatus, isSingleCinemaMode and isNotCurrentlyGeolocated as properties of the view model. From those it works out withoutSessions: the row skips showtimes when the cinema is not in single-cinema mode, the status is "NO_PERMISSION" or "status_around_me", and the user is not geolocated. The view model now seems to offer these values only as functions. That breaks this call site, and the other adapters and view holders switch to getCinemaCompareStatus(), getListIdCompareSelected() and isSingleCinemaMode() as well.

I could add Kotlin property wrappers to the view model so the old syntax keeps working. The sibling call sites are moving to function calls, though, so I am calling the getters directly here too and keeping one style everywhere. The boolean expression keeps its exact structure, and the compare-mode early return stays as it is.

A test should cover the withoutSessions rule across its inputs. It should be true only when all three conditions hold, false in single-cinema mode or when the user is geolocated, and false for any status other than the two around-me values.